The time-select refresh list screen no longer compiles against its base classes. The date-range picker's confirm callback and the base activity's layout hook have been renamed. Bring this subclass in line so that confirming a date range still reloads the list.

Right now ABaseRefreshRvTimeSelect builds an anonymous LhDateRangeSelect that overrides onQuery() and calls refreshData(). It also overrides getContentLayoutId() to return R.layout.a_base_refresh_rv_time_select. The parent classes now name these methods differently: the picker's hook is query(), the reload entry point is refresh(), and the layout hook is getLayoutId(). The old @Override annotations therefore no longer match anything, and the build fails. I rename the three call sites to the new names rather than adding bridge methods in the base classes, because the old names would then stay around as dead aliases.

The inline comment still says "reloads the list through refreshData", so it now points at the old method name. Other subclasses that override getContentLayoutId or call refreshData probably need the same rename, and I should search for them. A test should check that confirming a range triggers one refresh and that the screen inflates the time-select layout.